The list touch handler can't be built against the RecyclerView library the project uses: it reads item positions through two unclearly named methods instead of the public API. Taps and long presses on bill list rows should report the pressed item's position to the listener again.

Right now RecyclerTouchHandler resolves the pressed child with findChildViewUnder and then asks the RecyclerView for its position through f0(view) in the long-press path and g0(child) in the tap path inside onInterceptTouchEvent. Those names are unclear and probably don't resolve against the RecyclerView API we compile with, so the class breaks the build. Other files are being moved onto clean public forms in the same pass, such as LayoutParamsFactory's matchParent and wrapContent properties. I'll use the documented calls: getChildLayoutPosition for the long press and getChildAdapterPosition for the tap. I won't add a helper or change the listener signature.

Everything else stays as it is. The null checks on view and listener remain. The short-circuit order still means the gesture detector only sees events over a child while a listener is set. The try/catch around the long-press lookup stays, and intercept still returns false so scrolling keeps working. getChildAdapterPosition can return NO_POSITION (-1) while adapter updates are pending, and layout and adapter positions can differ. Using two different calls for the two gestures deserves a later look.

A test should pin down three things. A tap over a row calls onItemClick with that row's adapter position. A long press calls onItemLongClick with its layout position. Neither callback fires when no listener is set or the touch misses every child.